The change-pass screen no longer matches the shared design-system components it uses. The dimension accessor, the ancillary footer, the static URL image and the app icon now have different names for their properties and arguments, and the colour tokens have moved. The screen needs to build again and keep behaving as it does now, in step with the other ancillary screens moving to the same API. It should also adopt the current surface background and primary icon colour tokens.

Today the screen reads the header height with `AeroDimensions.instance.getDimension120()`, once at file load. It passes `totalPriceData` and `onFooterClicked` to `AncillaryFooter` and `imageUrl` to `ImgStaticUrlImage`. It gives `AppIcon` an `id` and a `tint` of `iconColors.icon`, and paints the list with `backgroundColors.background`. The sibling Conciergerie screens and the product card are being moved to renamed parameters too (`resId`/`color`, `type`, `elevationDp`, `clickable`). So the component signatures are what changed, and this screen has to follow them. I could add compatibility aliases inside the shared components instead. Since every caller is migrating anyway, I'd rather update the call sites than keep two spellings alive.

The fix is mostly renaming. `dimension120` becomes a property, still resolved once at load. The footer takes `totalPrice` and `onButtonClick`, and the click still calls `model.onContinueClicked(context)`. The image takes `url` and gets an explicit `placeholderRes = null` so it shows no placeholder. The icon takes `resId` and `color`, with `icon.primary`. The expand/collapse choice on `isConditionsExpanded` stays as it is. The background token moves to `surface`, which may visibly change the screen, so I should check it against the design. A null `imageUrl` still becomes an empty string, and the header item is still always emitted. Tests should pin down that the automation tags keep their "change_pass_view_" prefix. They should also check that the footer click reaches the model and that screenshots show the new background and icon colour.